The manual organization entry screen no longer compiles against its view contract: the save-button toggle it overrides has a different name from the one the contract declares. Several UI helper extensions have also moved to another package. The screen needs to build and behave exactly as before.

Today the fragment overrides `setSaveEnabled(isActive)`, which sets `btnSave.isEnabled` and the matching colours. It imports `addTextChangedListener`, `getErrorMessage`, `setBackgroundColorRes`, `setTextColorRes` and `showMessage` from `ru.syredex.android.common.utils`. The view contract for this screen now declares the toggle as `updateSaveButton` with `@AddToEndSingle`, and its view state replays it by that name. So the old override matches nothing.

I could keep the old name and add a forwarding method, but that leaves two names for one action. Renaming the override is cleaner, and its body stays the same. Those five helpers now come from a package named `unnamed`, which is an unclear name. Other helpers such as `toast` and `openUrl` stay in `common.utils` elsewhere, so this is not a blanket move, and each import has to be checked on its own. Sibling fragments need the same treatment.

A test should check two things. A presenter call to `updateSaveButton` must toggle both the enabled state and the colours. After the view re-attaches, only the latest state should be restored.